On the user info screen, a failed avatar upload can leave the app stuck. If the storage service rejects the upload, for example because the temporary credentials have expired, every later attempt fails the same way. If fetching the upload info fails, the user gets no feedback at all. Both cases should recover or at least report the failure.

In UserInfoPresenter, the PutObjectRequest onFailure callback tells the view via onUploadImgFailure and prints the client exception, and that is all it does. Whatever upload info or credentials the presenter cached stay in place, so if the server rejected the request because the temporary credentials expired, the next attempt reuses them and fails again. Separately, the Retrofit onFailure for the DataObject call has an empty body. A network error there is swallowed, and the view never learns that the upload cannot proceed.

When serviceException is non-null, I'll call getUploadInfo() again so fresh credentials are ready for the next upload. I'm tying the refresh to the service exception only, because a client exception means a local or network problem and new credentials would not help. Refreshing on every kind of failure would just add requests. One risk needs checking: getUploadInfo's own failure path must not loop back into another refresh. It doesn't, because that path has an empty body and will only notify the view. In the empty Retrofit onFailure I'll call mView.onUploadImgFailure(), guarded against a null mView as the other callback already does. This probably also fires when the view is not mid-upload, so I should check that onUploadImgFailure tolerates that. A test should assert that a service exception triggers exactly one upload-info request, a client exception triggers none, and a failed upload-info call notifies the view.